The fence edit test opens the centre picker by calling performClick on the centre field. That bypasses layout, visibility and touch dispatch, so the test could pass even when a real user can't tap the field. The test should tap the field on screen the way a user would.

Right now FenceEditTest builds FenceEditActivity with setup() only and then calls performClick() on binding.fenceCenterTv. performClick fires the click listener directly. It does not check whether the view is attached, laid out, visible or hit by a touch at its position. An overlay covering the field, or a zero-size layout, would go unnoticed. I want the test to dispatch a real touch at the view's on-screen location through the window's decor view. The tapOnScreen helper takes the decor view and the target view, which probably covers this. I still need to confirm it exists with that signature.

A touch only reaches the view once the window is attached and laid out, so the activity controller also needs visible() after setup(). The rest of the test stays the same. It still opens FenceCenterPickActivity from the next started intent and searches "Central Market". The test should fail if the tap does not land on the centre field and the picker never starts.